The Robolectric tests each keep their own copy of the "run the main looper until a condition holds, 10 seconds at most" loop. ProductSheetTest and StoryBridgeTest both have one, and a shared one already lives in the kyc test helpers. The copies differ only in how far each turn moves the clock. One shared waiter should serve them all, so the timeout and assertion logic live in a single place.

In ProductSheetTest, `await` loops while the condition is false and less than 10 seconds of wall time have passed. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper shadow and sleeps 10 ms, then asserts the condition. StoryBridgeTest's `until` is the same loop with 20 ms per turn. The shared `app.kyc.await` does the same thing but calls plain `idle()`, which never advances the clock. That is probably why these two tests rolled their own: the product sheets slide in, so their animations need clock time.

I'll give the shared `await` an optional `step: Duration?` that defaults to null. With null it keeps calling `idle()`, so existing kyc callers behave as before. With a step it calls `idleFor(step)`. Then ProductSheetTest's `await` delegates with 50 ms and StoryBridgeTest's `until` with 20 ms. Each keeps its own step instead of one unified value, because the animation timing each test was written against may depend on it. Putting `step` first lets callers pass the condition as a trailing lambda. The `Looper` and `shadowOf` imports become unused in ProductSheetTest and can go. The existing sheet and bridge tests should still pass after this, which is the check that the step is being honoured.